The player test that checks listening is counted and triggers a backup is unreliable and checks the wrong things. It reads the app's SQLite files directly instead of asking the app. It only requires the listening total to reach some absolute amount, so earlier activity can satisfy it. It also starts measuring from whatever position playback happens to reach. I want the test to wait until playback has really started, listen from a known point, and read its results through the app's own database layer. Then it should confirm that this listening raised the total and stored a sensible place.

Today the test sets `lastBackupDate` to six hours ago, loads the "Anna" lesson and waits up to 6000 ms for the position to pass 2500. Then it presses pause, waits for a fresh backup and checks that `studyTimeFromLastBackup` is reset to 0. After that it opens `eelpdb.db` and `eelsdb.db` read-only with `SQLiteDatabase.openDatabase`. For part 1011 it checks `lstnTime > 0` and `playerPos > 2500`. It also checks that the sum of `lstn1`–`lstn6` across `statistics` is at least 2. Going behind `DatabaseManager`'s back like this ties the test to file names and column layout. It can also read state the manager has not yet written, or has written through its own handler-based path. The absolute sum proves nothing about this run, because any earlier listening already counts. The position wait also assumes playback begins near zero. If the player resumes from a stored place, it probably does not.

I'd rather ask the app the same way its screens do. `DatabaseManager` answers on a `Handler` that it is given. So I'll add a small private helper. It builds a handler on the main looper that captures `it.obj`, passes it to the request, and uses `live(5000)` to wait until an answer arrives. It asserts that one did and returns it. If no answer comes in time, the test fails cleanly instead of hanging. With the helper I read `GetTotalLstn` before loading the lesson and compare afterwards, requiring at least `before + 2`. That ties the check to this session only. For the place, `GetParts(intArrayOf(1011), ...)` returns an `android.util.Pair` whose `second` is a `PartVariableData`. I check `lstnTime` and `playerPos` on it. The `android.database.sqlite.SQLiteDatabase` import goes away, and the `Handler`, `Looper`, `PartVariableData` and `DatabaseManager` imports come in.

To make the position predictable, I'll first wait up to 5000 ms for the play/pause button to show the `pause` drawable, so I know playback is running. Then I drive the seek bar's listener with `onProgressChanged(seekBar, 0, true)`, as a user drag to the start would, and let `live(3000)` run before pressing pause. The stored place should then be close to three seconds. I'll assert it lies in 2000..5999, which leaves slack either way for scheduling without accepting a stale or resumed position.

The backup wait keeps its 15000 ms limit, and the server version check that follows stays as it is. The comment should say the pause stores both the listening time and the place. Other tests are also moving away from fixed idles and raw checks towards waits on real app state.